The list fragments and adapters carry leftovers that make them harder to read: vague names like `local`, `s`, `p` and `i`, redundant conversions and casts, and unused temporaries. Clean these up so the code says what it means, without changing how anything behaves.

In this fragment, the delete path passes `mAdapter.getItem(selectedPosition).id.toLong()` to `LitePal.delete`. The record's id is probably already a `Long`, so the conversion is noise. I still need to confirm the field's type on `RecordModel`, because if it were an `Int`, dropping `toLong()` would no longer compile. The order stays the same: the id is read before `removeAt`, as the comment requires. In the share thread, `local` does not say what it holds, so I rename it to `imagePath`. The rest stays the same: the save runs off the main thread, and `hideLoading` and `shareImage` run on the UI thread.

The same kind of tidy-up applies to the other files. `convert` in CheckAdapter gets `title`, `getView` in PopupAdapter gets `convertView`, and the click lambda in Tab3Fragment gets `position`. ExchangeAdapter gets `amount` in place of `rate`, and its unused `s1` strings go. ArticleFragment drops a cast that is probably redundant. Since nothing should behave differently, a build plus a quick delete-and-share check is enough.